The input state in GameState is named as if the game had a tile grid and levels, but it really holds key layouts and per-group key state. "cells", "cellFlags", "cellFlagsB", "flags", "selectedIndex", "currentLevel" and "loadLevel" say nothing about keys being pressed, released or held. One script-engine comment even calls the release marks a "timer". Anyone reading the input code, the script opcodes or the tests gets the wrong idea. I want every name and comment to describe the key-input meaning, with no change in behaviour, so the key tests read clearly.

The loader opens "/k.map" and skips records until it finds the wanted code byte. Its own comment says each record is one code byte followed by 81 bytes. It then reads 81 bytes into a short array of 90. Any byte below 20 that is not zero is translated through keyMap[c-1], so those 81 values are key codes, not cells. The marking routine scans them in triples, 30 groups. Group i sets or clears entry i of three 33-byte arrays. Entry 30 records that any group matched, and selectedIndex follows only groups 0 to 12. In KeyTest, a key press sets cellFlags and flags, and selectedIndex becomes the group of the last press. Releasing the key sets cellFlagsB and clears flags. So the three arrays mean pressed, released and held, and selectedIndex is the last pressed group. currentLevel is just the index of the layout last requested.

Nothing here is broken in behaviour. The problem is that the names point the wrong way. That gets worse in ScriptEngine. One opcode tests cellFlags and clears it, and the comment on the opcode that compares cellFlagsB against GameState.elapsedTime talks about a "timer number". A reader would never connect those opcodes to key input.

I could leave the names alone and add comments. But the tests and the script engine touch these fields directly, so every use site would stay misleading. Keeping the old names as aliases next to new ones is also possible, but two names for the same array only adds confusion. A straight rename is the clean fix: the arrays become pressedFlags, releasedFlags and heldFlags, the key array becomes layoutKeys, selectedIndex becomes lastPressedGroup, currentLevel becomes keyLayout, loadLevel becomes loadKeyLayout, and markTiles becomes markKey. The doc comments on the loader, the constructor and markKey get the same wording, and the ScriptEngine comment gets rewritten in terms of a group's release mark.

Several other places have to follow. In ScriptEngine these are the press-test opcode, the release-mark opcode, case 35 (which loads a layout from a script byte), case 84 (which reads the last pressed group) and case 165 (which reads the layout index). The constructor's call with levelIndex << 1 stays as it is, apart from the new method name. PauseSaveTest and StartTest both read these fields, so they change too. I'll grep for any remaining caller of the old names, because the compiler will catch Java references but not names mentioned in comments.

Some edge behaviour has to survive unchanged. Asking for a layout code that is absent (9 in the test) still returns false and may leave a partial layout behind. The nine trailing entries, 81 to 89, stay 0, and the marking routine never matches key 0. Entry 30 is still the "any group" mark. The last pressed group still ignores groups from 13 upward. Releasing a key still clears the waiting spareByte and the pressed flag before setting the release mark.

KeyTest should pin down exactly what it checks today, under the new names. Layout 0 loads. Layout 9 fails and layout 1 loads, with keyMap translation for bytes below 20. Pressing key 53 makes the last pressed group 2. Pressing -3 sets the pressed flags at 0, 14 and 30, sets the held flag at 14, and makes the last pressed group 0. Releasing -3 sets the release marks at 0 and 14, clears the held flags at 14 and 30, and leaves the held flag at 2. Because the assertions stay value-for-value identical, passing tests will show that the rename changed no behaviour.